The about screen's update check is only verified in its "you're already on the latest version" path, where the app shows a toast. That leaves the real upgrade flow untested: when the server reports a newer release, the user should see a popup naming the new version, and confirming it should start the background download of that APK from the server's upload path. I want the about-screen test to cover this path end to end, so a broken prompt or a wrong download address is caught.

Right now the about test logs in as a student, builds AboutProActivity, checks that tv_version reads "version 1.0.0", clicks tv_update, and then waits for the toast "当前已经是最新版本！" through ShadowToast. That only confirms the no-update branch. The test backend probably needs to report a newer version, V1.1.0, for the update branch to run, and I should confirm that against the fixture the base class serves. The test class doc comment should then mention the download as well.

I'll rename the test to aboutShowsTheVersionAndOffersTheNewerOne and keep the version assertion. After the click, I'll wait for shadowOf(app()).getLatestPopupWindow() to become non-null and read its content view. tv_update_title should say "最新版本：V1.1.0". Confirming writes the APK to storage, which the code probably guards with a runtime permission check. So I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking btn_sure. If I skip that, the click would probably open a permission request instead of starting the download, and the test would fail in a confusing way.

The download assertion is the one that matters most. I'll read the next started service from the activity's shadow and check two things: its component is UpdateService, and its "apkUrl" extra equals base() plus "upload/apk/app-1.1.0.apk". That proves the URL is built from the server base and the reported version. ShadowToast is no longer used, so its import goes, and I'll add imports for Manifest, UpdateService and the static shadowOf.